The curtain and activity code is hard to read. The method that starts the curtain slide has an opaque numbered name. Other files compare against bare literals where named constants exist. Several places carry noise: numbered exception variables like e2 and e3, and redundant casts of findViewById results to View. The aim is a readability cleanup across the curtain-using activities that makes intent obvious at call sites, with no change to behaviour.

In this browser activity, the opening animation hands callbackHandler to leftCurtain only and then calls animate_2() on both curtains. That name says nothing about what the call does. Since the method lives on the curtain class and every curtain-using activity calls it the same way, I am renaming it to startSlide. All call sites move together: this activity, the instructions, menu, about, options and main activities, and the curtain class itself. A stray old name will break the build, which is the check I want.

The catch blocks here use e2 and e3. They sit in separate scopes, so plain e is legal in each. onCreate casts getString and findViewById results to String and View. Those casts are redundant, since getString already returns String and findViewById as used here already yields a View, so I drop them. The wider sweep also replaces literals elsewhere. In the handlers, "animationFinished" becomes MSG_ANIMATION_FINISHED; I still need to confirm the curtain sends its bundle under that same key. In the main activity, 4 becomes SHOW_MAIN_LOGO and 2 becomes AudioPlayer.PLAYED, each only if its value matches. Nothing here should change behaviour. A reasonable check is that the curtains still open, one finish message still arrives per pair, and the buttons become clickable afterwards.